After a hero reset, the code in HeroResetScreen describes the next screen as level selection, both in a comment and in a local variable name. The screen that actually appears is the "done" confirmation panel, so the code misleads anyone reading it. The code should describe the done panel, with no change to behavior.

Right now, once a hero is chosen, the handler calls GameState.begin(chosenHero), clears GameState.loaded before and after, and persists the slot with GameApp.persistGameData(true). It then sets menu.hintVisible and builds a screen from menu with Widget.create at the menu's position and size. That screen gets setPrevious(this) and is shown. The comment says the save happens "before moving on to level selection" and the local is named levelSelect. The widget built from menu is really the done panel that confirms the reset, so both names are wrong. That is the only problem I need to fix.

I'll rename the local to donePanel and reword the comment to say the slot is saved before the done panel appears. The order of save, hint flag, create, setPrevious and show stays exactly the same. This is purely a readability change, so nothing else has to change and no test needs to shift. If I want a check anyway, an existing flow test asserting that the reset slot is persisted before the panel is shown should still pass unchanged.